The project settings class no longer builds cleanly. The ratio settings' getValue() now returns a wrapped value instead of a plain double. The places that pass the ratio to the meteorology precipitation multiplier and to the basin's subbasin and source parameters need to pass a double again. Precipitation and flow ratio runs must keep applying the same numeric ratio they did before.

In ProjectSettings2 there are three places that read runsettings.getRatioSettings().getValue() and pass it straight into a setter that takes a double. The first is met.setPrecipMultiplier, used when the run option is RatioType.PRECIP_RATIO. The other two are basin.setSubBasinParameter and basin.setSourceParameter, used for FLOW_RATIO when isUseFlowRatioForSubbasins or isUseFlowRatioForSources is true. Related code elsewhere now unwraps values with getValue().value(), for example the storage value in PulsReservoirRoute and the specific gravity in ReservoirSediment. That suggests getValue() now returns a wrapper object, and these three calls should unwrap it the same way.

I'll add .value() at each of the three call sites and leave the branching alone. Non-precip runs still reset the multiplier to 1.0. When flow ratio does not apply, the code still passes -3.4028234663852886E38. I'm not adding a convenience accessor on the ratio settings, so this matches the pattern the other classes follow. Something still needs checking: does value() return the stored ratio unchanged, with no unit conversion? A test should set a precipitation ratio and a flow ratio and confirm the meteorology multiplier and the basin parameters receive exactly that number. It should also confirm the 1.0 and missing-marker branches still behave as before.